The sign-in dialog's paths for email sign-in, registration and confirm-email resend are incomplete. Registration does not reject a malformed email, signing out has no shared way to clear the stored login, and SOAP commands need the signed-in user's id. A registered user should be able to sign in and see their saved favourites.

Utils already has loginUser, which rebuilds the page signed in, and setUserToken, which reads the login from preferences and writes it back to both the preferences and the singleton. There is no counterpart for signing out. So I am adding logoutUser. It clears the stored login with UtilsSharedPrefs.removeUserLogin, resets the TwSingleton to an empty UserLogin, and optionally recreates the activity so the page rebuilds signed out. Both places have to be reset, or the two copies would disagree.

getUserID reads the id from the singleton's UserLogin. The SOAP commands send it as UserID, and it is 0 when no one is signed in. isEmailValid returns false for null and otherwise checks the address against Patterns.EMAIL_ADDRESS. That lets the register form refuse something like "sara" before any request goes out.

The dialog also moves to callbacks built around ApiDto, and UserApis parses the verifyOauth, login, registerByEmail, resendConfirmEmail and requestResetPassword replies as that envelope. The callers probably still need a look.

A test should cover four things: an invalid email is refused without sending anything, registration succeeds, a wrong password signs no one in, and a correct sign-in stores the login and pulls the user's favourites.